The tests cannot freeze the app mid-load. When a video list's next page has been read on the background thread but not yet handed to the list, there is no way to hold it there and make assertions. We want test helpers that can hold the AsyncTask thread and later let it finish. These would let us pin down how the list behaves during that window, for example when a layout pass happens before the page arrives.

Today the test base's await loop drains the single background executor by submitting an empty task and waiting on it. It then idles the main looper for a moment and checks the condition. So every wait runs background work and UI work together, and a test can never stop between the page being read and onPostExecute appending it. That is exactly the window the VideoListFragment fix addresses: the page is read into nextItems, and menuItems only grows on the UI thread.

I'll split the drain out into its own helper, finishBackgroundWork, which runs pending background tasks without touching the looper, and have await use it. A second helper, holdBackgroundWork, submits a task that blocks on a CountDownLatch. Since the executor is probably single-threaded, any task started after that waits behind it. Using a latch rather than pausing the looper keeps the main thread free, so scrolling and layout can still run. Callers must release the latch in a finally block, or the executor stays blocked for later tests. A test should scroll to the end while the hold is in place, check that loadingMore is true, release the hold, and finish the background work. It should then force a layout and check that the rows already shown stay unchanged until the looper delivers the page.